When a shopper picks another sku in the product detail's spec chooser, floors from the previous sku remain on screen, such as its rank or its comment count, even when the new sku has none. The detail should show only the picked sku's floors so shoppers aren't misled.

Today `setFloor` in `ProductDetailAdapter` takes a non-null item. If a floor of that type already exists, it replaces that floor's data and notifies the change; if not, it inserts the floor after the floors of lower types. Nothing ever drops a floor. So when the city-detail answer for a newly chosen sku lacks, say, accessories, promotions or instalment, the activity's `?.let` guards skip the call, and the old sku's floor stays. I'll make the item nullable and have null mean "remove the floor at its index if present". Then callers can pass the answer's value straight through, and a missing field drops the floor instead of each caller needing its own removal path.

If null arrives and there is no such floor, nothing happens. The activity's floor-setting code and the comment holder probably need matching updates. When the holder is rebound with no comments, it should reset its title so an old count does not linger. A test should switch from a sku with rank and comments to one without, and check that both are gone.